The social use-case factories (GetCommentsUseCaseFactory and its siblings) are declared against types whose names are unclear: the providers are typed as `c_2<...>`, the class carries `@e_2` and `@s_2`, and injection goes through `UseCaseMembersInjector`. None of these line up with the standard Dagger and javax.inject types the rest of the dependency graph works with. I want these factories to use the standard provider type, Dagger's usual generated-code annotations and the conventionally named members injector. Their behaviour must stay exactly the same.

Today GetCommentsUseCaseFactory holds two public `c_2` fields, one for SocialApi and one for NotificationView, and the constructor and the static `create` take the same types. `get()` first builds the use case through `newInstance(serviceProvider.get())`. It then calls `UseCaseMembersInjector.injectApplication` on that instance with `appServicesProvider.get()`. The class is marked `@e_2`, `@s_2` and `@ScopeMetadata`. What `c_2`, `e_2` and `s_2` are meant to be is unclear. Anything that builds the graph and passes ordinary `javax.inject.Provider` instances to `create` will not line up with these signatures. The injector name also probably doesn't match the class the rest of the project expects.

My fix is to type the fields and parameters as `javax.inject.Provider` and to use `@DaggerGenerated` and `@QualifierMetadata` in place of the two unclear annotations. Injection will call `UseCase_MembersInjector.injectApplication`. I could wrap or alias the odd types, but that keeps two vocabularies alive for every factory. Switching to the standard names is simpler and matches what Dagger-built components call.

The body of `get()` stays as it is. Construction must come before injection because `injectApplication` acts on the built instance, and each provider is read once per call. The sibling factories need the identical treatment: GetPostTagsUseCaseFactory, GetPostRecommendUseCaseFactory, GetNestedCommentsUseCaseFactory and GetStyleNoticeUseCaseFactory. GetStyleNoticeUseCaseFactory keeps its Singleton scope metadata, but its `get()` still builds a fresh instance on each call. I still need to confirm that `UseCase_MembersInjector` exists with a matching `injectApplication`, and check every caller of these `create` methods.

A test should check the following:
- Two `get()` calls return distinct instances.
- The SocialApi value reaches the constructor.
- `injectApplication` receives the NotificationView.
- Each provider is fetched exactly once per `get()` and never by `create`.